ContainerScreen still extends CreativeBaseScreen and uses the old type names IInventory, PlayerInventory and Game. The sibling container screens are moving to the new naming. This screen has to follow so that it compiles against the renamed classes and stays consistent with the rest of the GUI code.

Right now ContainerScreen extends CreativeBaseScreen. It stores its two inventories as IInventory and takes a PlayerInventory and an IInventory in its constructor. It builds an InventoryContainer with the player from Game.getInstance(). The project is renaming these types across the codebase: the base container GUI is ContainerGui, the generic inventory is ItemInventory, the player inventory is Inventory, and the client singleton is GameClient. EntityInventoryScreen, EnchantmentScreen and DoubleInventoryScreen are being switched the same way, so leaving this file on the old names probably breaks the build.

The fix is only renaming: change the superclass, the field and parameter types, and the singleton call. The constructor logic stays the same, and so do the texture field, the field assignments and dirty = false. Passing playerInv as an Inventory into InventoryContainer depends on that constructor already accepting the new types, which I still need to check. A compile of the GUI package is the real test. Opening this container screen in a quick smoke check should show the same 133-pixel background and layout as before.